Option lists and other two-value results are built and read through several separate pair types across the app's screens. I want one standard pair type used everywhere, so that a list built in one place can be read in another without type mismatches, and the rendered options stay exactly as they are.

Today this column loops over the options as r5.h_2, taking the label from its d field and the value from its e field. ReminderScreens builds its delay options and status entries as r5.h_2, while PushModeScreen and ComposeContentLambda use core.LabeledOption. With two names for the same shape, a list made with one type and read as the other fails its cast at runtime. I'm moving everything to kotlin.Pair instead of settling on either in-house type, because Pair is already a dependency and its getFirst and getSecond methods are clearer than d and e. Here the label becomes getFirst and the value getSecond. The loop still casts the label to String, so a non-String first still throws ClassCastException, and an empty list still gives a column with no rows.

Every producer and consumer has to switch together, or mixed types will break the casts. That covers ReminderScreens, PushModeScreen, ComposeContentLambda and any other users of r5.h_2 or LabeledOption still to be found. Each caller also needs its first and second order checked. ReminderScreens puts the delay first, and PushModeScreen reads the number first, but this loop expects the label first. So I still need to look at where this column's options come from. A test should render a known list and check each label, that selecting an option passes the right second value, and that an empty list produces no rows.